Several callbacks in the channel business code declare their success responses with the type alias `u822a`. The name is opaque, and readers cannot tell that it means the same thing as `MessageResponse`. The alias should be removed from the service API so callers use the real response type. Every `onMessageSuccess` override in this channel implementation must then compile against that real type. The goal is readable, consistent signatures for notice get and set, password edit and user-invite responses, with no change in behaviour.

Today `ChannelImpl` imports `tv.athena.service.api.u822a` and types four `onMessageSuccess` overrides with it. Those overrides cover GetNoticeResp, SetNoticeResp, EditChannelPasswordResp and InviteUserToChannelResp. In the service API, `u822a<T>` is only a typealias for `MessageResponse<T>`, next to the more readable `ServiceResponse` and `ServiceResult` aliases. Nothing depends on the odd name, and its meaning is unclear to anyone reading this class.

I'm deleting the `u822a` alias at its definition, so this file must stop referring to it. I could swap in one of the remaining aliases, such as `ServiceResponse`. Naming `MessageResponse` directly is clearer, though, and matches what I'm doing in `RoomInfoV2Repository` and `LinkHeartCountDownUtil`. So I'm replacing the import with `tv.athena.service.api.MessageResponse` and retyping each override's parameter. Because the alias was an exact equivalent, each override keeps the same type. The override bodies still read `response.message` and `response.resultCode` and need no edits. The notice, password and invite callbacks keep forwarding exactly what they did before.

With the alias gone, any remaining use of `u822a` elsewhere in the project becomes a compile error, so I still need to search the whole project for it. A project-wide build is the real check. A test could exercise one of these paths, for example getting a notice, with a stubbed `MessageResponse`. It should assert that `onDataLoaded` receives the response's message, which pins down that the changed notice-get signature still overrides the base callback's method.